The Oppo ad loader has dead locals: an unused error constant in the default branch of the error-code handling, and an adStyle value read in createBannerAdApi that never affects which banner is built. Remove them, and the comment that apologises for one, to make the loader clearer.

In the default branch of the error switch, a local INFO is set to AdError.UNKNOWN_ERROR and then never read. The branch only rebuilds the message as "oppo errorCode = " plus the code, a tab, and "errorMsg = " plus the text. In createBannerAdApi, adStyle is read from launchParams with a MULTI_STYLE default, but the switch depends only on adType. Even the comment says adStyle has no effect. Both locals only mislead readers into thinking they matter.

I'm deleting both declarations and cutting the comment back to what is still true. A missing adType still falls to FAILED_AD and then DefaultBannerAd. The message format and the branch choice stay the same. The only question is whether launchParams.get has side effects. It probably doesn't, but I'll check MapWrapper before calling the removal purely cosmetic. If the AdStyle or AdError imports are no longer used elsewhere in the file, they should go too. No new behaviour needs pinning.